The chat fonts carry role names such as hintFont, headerFont, badgeFont, tagFont and mainFont, which hide what each one looks like. Several of them are in fact the same face at the same size. The font set is being renamed to describe weight and size, for example regular14, extraBold12 and extraBold16, and every chat widget and message renderer should use those names. A few member names that ChatInputMenu relies on on the screen and interface side are being renamed as well, and the menu has to keep compiling and behave exactly as before.

ChatInputMenu draws its search hint with ChatFonts.hintFont, but only while the search box text is empty. It overrides onMouseMoved from InteractiveWidget with an empty body. In setVisible it gives focus either to searchBox or to screen.inputField. The font holder is moving to names based on weight and size, and the other renderers are switching to extraBold12 and extraBold16. Following that, the hint should become regular14, which is probably the same 14px regular face. I should check this in ChatFonts so that the hint's look and its placement at x 19, y screen.f_96544_ - hSize + 4 do not shift.

At the same time, the interface method is now called mouseDragged and the screen's field is now inputBox. If I leave the old names, the @Override on onMouseMoved no longer matches anything, and the build breaks. So I am renaming here and not adding adapters. The override stays a no-op.

Other implementers of InteractiveWidget also need a look. For a test, I would check that the hint shows only when the search box is empty. I would also check that hiding the menu hands focus back to inputBox, and that showing it gives focus to searchBox.